The API.Listener callbacks in AgreementActivity's listUserAddress have misleading parameter names. The second argument of onSuccess is called apiMethod, and onFailure toasts a value also called apiMethod. Readers can't tell what these values hold. The names should describe their contents so the callbacks read correctly.

In listUserAddress, the anonymous API.Listener names the second onSuccess argument apiMethod, though nothing in that body reads it. onFailure takes (int id, String apiMethod) and passes apiMethod straight to ToastUtils.showShort. Toasting an "API method name" makes no sense, so the string is probably a user-facing message and the int probably an error code. I'm renaming them to message, errCode and msg so they match what they hold. The same listener appears in WebViewActivity's listUserAddress, and I'm giving its onSuccess the same message name so both places read alike.

This is a rename only. Java parameter names don't affect overriding, so API.Listener itself needs no change, and behaviour stays the same: the toast still shows the second onFailure argument. Nothing new needs a test. Existing behaviour of the address-list empty check and the failure toast should simply stay unchanged. I'll still check the API.Listener declaration to confirm that message and error code are the right meanings.